The old-plans job tests do not cover what a customer who has already bought a plan does next: opening their subscription, choosing "GET ADD-ONS" and picking an add-on on the screen that follows. We need a test that walks that path like a real user would and checks that the running total starts at nothing and goes up by the add-on's price once it is selected. The existing package-extension purchase test also drives the screen through list internals and direct clicks rather than through what the user actually sees. It should be brought in line, so both tests exercise the visible screen.

The package-extension purchase test picks the six-month validity by reaching into the `idPackageRecycler` RecyclerView. It scrolls to adapter position 1, forces a measure and a 1080 by 1920 layout inside an await loop until a view holder exists, then calls `performClick` on that holder's `upperlayout`. After that it reads `idFinalOrderPrice` straight from the binding and calls `performClick` on the coupon and buy-now views. This works, but it ties the test to the adapter order and the row layout. It also clicks views without knowing whether a user could see them. If the list reorders, or the "6 months" row stops being position 1, the test either breaks or quietly checks a different plan.

The other need is coverage. Nothing tests the add-ons screen for a plan that has been paid for. The flow begins in `MainSubscriptionFragments`, where a "GET ADD-ONS" control opens a separate activity that lists add-ons with a "Select" action and shows a running total in `idTotalCost`. That is the behaviour I want pinned down.

I want one small helper that walks a view tree and returns the first visible TextView whose text matches exactly, or null. It should not descend into any view that is not VISIBLE. Both tests can then wait for a label to appear and tap it through `SignedIn.tap`, and read text through `SignedIn.read`. That is closer to what a user does than scrolling an adapter by hand. I prefer it to matching by resource id because ids say nothing about which row holds "6 months", and an exact label does. An Espresso-style matcher library would be heavier than this suite needs, since it already works on raw Robolectric views and its own await loop.

For the new test I sign in through `SignedIn.legacySignIn` and mark an order for "pkg-complete" with "val-12" as paid in the backend store. I host `MainSubscriptionFragments.newInstance(null)` in a plain `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()` and add it synchronously with `commitNow`. Then I wait for "GET ADD-ONS", tap it, take the launched intent with `next(5)` and start it. On the add-ons screen I wait for "Printed notes", check the total reads "₹0.00", tap "Select" and wait for "₹2,000.00". This needs imports for `Robolectric` and `MainSubscriptionFragments`. The `instanceof` pattern variables in the helper need a Java language level that allows them, which I still need to confirm in the build setup.

There are a few edge cases. The helper returns the first match in tree order, so "Select" hits whichever add-on row comes first. The expected "₹2,000.00" assumes that row is the printed-notes add-on, so the test depends on that ordering and on the backend fixture's price. The currency strings assume the formatting the screen uses under the test locale. Hidden subtrees are skipped, so a stale or collapsed copy of a label cannot be tapped by mistake. The "6 months" lookup has to sit inside the await, because the list fills asynchronously. I fetch the view again for the tap so I act on the one that is actually there.

The purchase test should still assert exactly what it did before. The price is 3500.0 after choosing six months and 3150.0 after "WELCOME10". The checkout goes to a Razorpay component with an order id, and the extras contain 315000 paise. The new test pins down that a bought plan offers add-ons, that the add-ons screen opens from that button, that the total starts at zero, and that selecting the add-on raises the total to its price.